In the Database Logging dialog, an action whose ISMP number or timestamp is a fixed value rather than a variable name, such as "1001" or "System.currentTimeMillis()", loses that value when the dialog opens and Ok is pressed. The dialog should show these stored values and keep them on Ok.

Right now dataSourceCombo, containerNameCombo, tableNameCombo and flagCombo are made editable, while ismpNoCombo and timeCombo stay non-editable. Their comment says this is on purpose, so that only names from the variable list can be chosen. A non-editable JComboBox ignores setSelectedItem for a value that is not in its list. So a stored "1001" never appears as the selection, and OnOK probably writes back whatever the combo holds instead. That means the value is lost without any warning. I could add the stored value into the list, but variableList is shared by all the combos, so making both combos editable like the others is simpler and consistent.

The old comment then becomes wrong, so I'll rewrite it to explain why every combo is editable. A test should build the dialog with a data source of "$ds", an ISMP number of "1001" and a timestamp of "System.currentTimeMillis()", call OnOK, and check that all three values survive unchanged.